The sign-up screen's view binding does not line up with the ButterKnife runtime the rest of the binding code uses. It looks up views through `binding.ViewFinder` and attaches clicks through `binding.ClickListener`. Its click handlers override `doClick`, which probably does not match that listener. The binding should use the same ButterKnife lookup and click runtime as the other fragment bindings. It should build cleanly, still fail at bind time when a required id is missing, and call `onVkClick` and `onPhoneClick` on tap.

Right now `MastercardSignUpFragment_ViewBinding` fetches `mToolbarLayout`, `mPolicyTextView` and the `vk` and `phone` views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wraps the two click handlers in anonymous `ClickListener` subclasses that override `doClick`. The sibling bindings for the agreement and guide screens override `handleClick` on that same `ClickListener`, so the `@Override doClick` here probably does not compile. The login binding uses yet another `viewbind` package with `R.ViewIds`. The bindings have drifted apart.

The cleanest fix is to use what ButterKnife's own generated code relies on: `butterknife.internal.Utils` for required lookups and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. The existing overrides then stay as they are, and `Unbinder` already comes from ButterKnife. I am not patching the local helper to add `doClick`, because that would keep a parallel runtime alive. One side effect is that the ButterKnife listener debounces taps, so rapid repeat clicks may be dropped. That suits navigation buttons like VK and phone sign-up.

The same swap is needed in the agreement, guide and login bindings, with `handleClick` renamed to `doClick` and `R.ViewIds` changed to `R.id`. Other bindings probably need a look too. Tests should check three things: binding a layout without `R.id.vk` throws, a tap on `vk` or `phone` reaches the right target method, and the required-view messages still name the field or method.